If the service switches to another cache index while a download is still running, the finished download is not recorded in the index it was started for. It should be recorded there, so that index knows the file is downloaded and the current index is left untouched.

As I understand it, a finished download is probably marked in whatever cache the service holds at that moment, which is the index named by the latest `setCurrentFile`. If the user moves from "first.dat" to "second.dat" mid-download, the entry lands in the wrong map, or nowhere useful, and "first.dat" never learns the file is there. The job needs to remember which index it belongs to. When it finishes and that index is no longer current, the work should load that index from storage, mark the entry downloaded and save it back.

That write-back can run at the same time as the regular saver writing the same index. So `AudioCacheSaver.save` becomes `static synchronized`, allowing one save at a time; otherwise the two writers could overwrite each other's temp file.

The test should start a download under "first.dat" and switch to "second.dat" before `BROADCAST_DOWNLOADED` arrives. It then checks that `isInCache` is false for the current index, that `AudioCacheLoader.load` of "first.dat" reports the URI as downloaded, and that the service still leaves the foreground.